The display-mode test builds its fake interstitial on the abstract base and has to stub availability, loading, loading the ad and retrying by hand. These stubs are noise that drifts from real behaviour. The test should build on the concrete interstitial helper, keeping only the overrides it actually needs.

Today the inner Helper in InterstitialHelperBaseTest extends InterstitialHelperBase. So it must override isAvailable(Activity) and isLoaded() to return true, give loadAd() an empty body, and make canRetry() return false. None of that is what the test is about. It only cares about the DisplayMode, whether display succeeds, and the order of recorded events such as "action". Pointing Helper at InterstitialHelper, which already exists, lets those four stubs go. The overrides that control display success stay.

What I still need to check is how InterstitialHelper itself implements availability, loading and retry. If its isAvailable or isLoaded can return false in a plain test run, display might never be attempted. If canRetry is true, extra loads could add events and change the recorded order. Either way the tests would fail for the wrong reason. The tests should still pin down, for each mode, whether the action runs and in what order relative to display success or failure.